Two problems affect the search results screen when showing album results. First, the bottom-navigation scroll adjustment decides whether to run by checking the wrong view's nested-scrolling setting instead of the album list's own. Second, the per-year row counts used for fast-scroll labels are rebuilt on a background thread while shared state is cleared and filled there, so the main thread can see a half-built or empty list. Both should behave correctly and consistently.

In `refreshScroll`, the album branch checks `isNestedScrollingEnabled` on the `SearchResultsView` itself, not on `albumsResultsRv`. The flag that matters is the RecyclerView's, because that view is the one doing the scrolling, so I switch the check to `rv!!.isNestedScrollingEnabled`. That null assertion now comes first, so the later `rv!!` cast becomes `rv` with a smart cast. The rest of the logic, including the last-visible-position comparison against `albumsAdapter!!.itemCount - 1`, stays as it is.

The year-section counting runs inside `withContext(Dispatchers.Default)` under `mutex`. Right now it resets `yearsTotal`, clears `yearsInfo` and appends to both from the worker thread. Anything on the main thread reading those fields, such as fast-scroll label code that probably doesn't take the mutex, can see a partial list or a total that doesn't match it. Adding more locking elsewhere would be more invasive. Instead I compute into local variables (a running float sum and a fresh list), return them as a pair, and assign `yearsTotal` and replace `yearsInfo` contents back on the calling context after the switch. The `isActive` check per section stays. If the job is cancelled midway, `withContext` throws and the old values are kept, which is better than leaving them half-cleared. The mutex is still held across the whole update. A test should check that after a rebuild `yearsTotal` equals the sum of offsets in `yearsInfo`, and that a cancelled rebuild leaves the previous data unchanged.